When an order-deed request arrives with no deeds selected, the order deed handler does not report a failure, so the caller gets no clear "Data gagal disimpan !!!" message. History entries also store the order id as raw markup. Failures should always be reported, and order ids should appear literally in the history.

In the order deed handler, each branch builds a history string by pasting `ido` straight after a literal `<b>…</b>` prefix. Any `&` or `<` in the order id therefore becomes live markup in the history text. I cannot escape the whole string inside `History.tambah`, because the bold prefix is meant to be markup. So only `ido` gets escaped, using the project's `XSHelp().html`, in all four branches. For the missing-deeds case, iterating `akta` probably throws when the parameter is absent. The broad catch only prints a line, so `hsl` keeps whatever value it had before. I could add a null check on `akta`, but setting `hsl` to `lapor.ilapor(0)` in the catch covers this and any other failure there.

The test should pin two things. First, a `tambah-akta-notaris` post with no deeds returns exactly "<br>Data gagal disimpan !!!". Second, a `hapus-akta-ppat` post with "T5O1 & <T5O2>" stores a history row whose text is exactly the escaped form ending in "/PPAT". The delete branches write history whatever `x` is, so that row exists even though no deed matches that id.